The emoji skin modifier popup keeps its current category private, so the handler for clicks on its cells cannot read which category is active or compare it against a shared default. That handler needs both. Separately, the colour conversion should stop depending on Compose's toArgb and use the keyboard project's own helper.

Today EmojiSkinModifierView holds `category` as a private var starting at 1, and nothing outside the view can see it. The click handler for the popup cells, which probably lives in another file that is changing too, needs to read the category and check it against a default value owned by the view. I'll make `category` public and annotate it @JvmField so Java callers get a plain field, not a getter. I'll also add a companion const `ZERO_DEFAULT = 0`. A public getter with a private setter would be tighter, but the handler probably assigns the field as well. I still need to confirm that in the handler.

Note that the view's own starting value stays 1 while the new constant is 0, so the two differ. The handler must not assume they match. The import switch to ru.yandex.androidkeyboard.rate.toArgb needs a check that the helper's signature matches every call site in this view. A test should cover a cell click in each category and confirm the handler reads the live `category` value.